The exception thrown to the player's global catcher when playback fails for lack of a network connection has an unclear name, RalriVelTicketsContent. Give it a name that says what it means, so logs, catch sites and tests can tell at a glance that it signals a missing internet connection.

Today `PlaybackErrorHandler` maps the network codes `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT` to `ErrorReason.NO_INTERNET_CONNECTION`. It then passes a `RalriVelTicketsContent("No internet connection.")` to `BlazeSDK.globalThrowableCatcher`, along with a `BlazeInternalError`. The class's doc comment already says what it is for, but the name is unclear and says nothing about that. I am renaming the class to `NoInternetConnectionException` in `remote.result`. I am not swapping it for a generic exception, because the test and any consumers of the catcher tell this case apart by type.

The rename touches the class file, the handler's import and construction site, and `PlayerTest`. I still need to search the project for any other references. The message, the `BlazeInternalError`, and the `BlazeResult.Error` event stay exactly as they are. The test should keep checking that a connection failure sets `STATE_ERROR_INTERNET_CONNECTION`, that exactly one throwable of the renamed type reaches the catcher, and that the internal error and emitted event are unchanged.